The agent-tasks test walks through the app's opening steps by hand. It taps the privacy consent and then, on a fresh Ui, taps every start dialog unconditionally. It should open the app the same way the other start-to-finish tests do, so it stays consistent with them and doesn't break when a dialog doesn't show.

Right now AgentTasksTest.aTaskIsPausedResumedAndRunNowFromItsDetailAndItsRunShowsItsResult builds a Ui and taps "同意", then calls standIn.signIn(). It then builds a second Ui and taps "跳过", "暂不" and "不再提示" with no check that they are there. If the splash ad or one of the other dialogs doesn't appear, the tap probably fails or waits. The same code is copied across many test classes, and each copy drifts a little. Some clear the onboarding resume flag and some guard with has().

The start helper openApp already clears the wizard resume flag, accepts consent where it is asked, and closes only the dialogs that actually show. So I am calling standIn.openApp() after signIn and dropping the hand-written taps. Accepting consent after signing in looks fine, because the helper only taps "同意" when it is present. The following taps on "任务" and the wait for "每日早报" stay as they are. The test should still pin down that the task list shows 每日早报 after this opening.